The notifications list opens a new Realm instance every time a row is bound and keeps only the latest one in a shared field. Those instances are not reliably closed. Marking a notification as read can close the shared instance, after which deleting a row may hit a closed Realm. Also, long-pressing a row to delete it does not consume the press, so the normal tap handling may fire along with the delete dialog. I want Realm usage in this adapter to be correct and leak-free, and a long press to open only the delete prompt.

Right now onBindViewHolder calls Realm.getDefaultInstance() on every bind and stores the result in the adapter-wide realm field. Scrolling opens one reference per bind, and each one overwrites the last. The field is then used by two code paths. markasRead queries the notification and closes the field's instance only inside its if (null != rnot) branch. The long-press delete dialog also runs its query and transaction against that field. So if markasRead runs first, the delete works on whatever instance is in the field, possibly one markasRead has already closed. When markasRead finds no row, the instance is never closed at all. Tying the Realm's lifetime to binding rather than to the operation is the root cause.

I'm removing the field and the acquire in onBindViewHolder. Each operation that needs Realm will get its own instance. markasRead opens one at the top and closes it after the if block, so it is closed whether or not the row exists. The dialog's YES handler opens its own instance right before it queries for rows with the matching id. I could keep a single instance for the adapter's lifetime and close it when detached, but nothing clearly owns that lifecycle here. Short, local get/close pairs are simpler and match how getDefaultInstance is reference-counted. I still need to check how the delete handler finishes after commitTransaction. If it doesn't close the local instance, it needs a close there too, or this just moves the leak.

The long-click listener currently returns false, which leaves the press unconsumed. Returning true stops the click from also being delivered after a long press, and I'll update the comment to match. Tests should cover three things: marking a missing id as read leaves no open Realm, deleting after marking another row read works without errors about a closed Realm, and a long press shows only the confirmation dialog without triggering the tap behavior.